When a multi-line string is drawn with the vertical-centre anchor, the text block should sit centred on the anchor point, with lines both above and below it. Today this is not guaranteed, so centred dialogue and menu text may appear shifted. I want this behaviour pinned down.

In the sprite font's DrawString, VCENTER probably shifts the text up by half of one line's height, or by some amount that ignores how many lines the string splits into on "\n". If so, a two-line string anchored at a point draws mostly below it instead of straddling it. The right fix is to use the height of the whole block, meaning the line count times the line height, so that HCENTER and VCENTER treat the text as a single box. Patching each caller's y coordinate would spread the same mistake across every screen that centres text.

The test draws "H\nH" at (50, 50) on a fresh 100×100 image, using HCENTER | VCENTER. It counts every non-white pixel and checks which ones fall in rows before row 50 and which fall in rows from row 50 on. Both counts must be nonzero. That catches a block pushed wholly to one side without tying the test to exact glyph metrics. A single-line string should still centre as it does now, so that path needs a look too.